AI report event types are set with bare numbers (1, 2, 13, 101) in many places, so a reader cannot tell which event each report is. Each event type should be written as a named value shared across all reporting sites, with the reported values kept the same.

Right now GameMessageUtils sets helper.data.eventType = 101 for a live gift report, then clears the extract map, puts the gift list under the key "101", and sends it through UsageApiImpl.get().aiReport. Other report sites do the same with 1 for pulls, 2 for displays and 13 for clicks. Nothing ties these numbers to a meaning or keeps them consistent. I plan to use named constants on UsageApi, here AI_EVENT_PAGE_LIVE_SEND_GIFT, and import UsageApi in each file. An enum would mean changing DataItem and its Gson output, so int constants are the smaller change.

The "101" list key stays a string literal. The comment above it already says it is the same number as text, so I leave that coupling alone for now. Each constant must hold the number it replaces, or the JSON payload changes. A test should check that the gift report still serializes eventType as 101, and that the pull, display and click constants equal 1, 2 and 13.